After a successful payment, saving the donation to the server sometimes never reports back. No success or failure dialog appears, so the donor is left unsure whether the donation was recorded. The upload result must reliably reach the app and show its outcome.

Right now the interactor builds the upload request, sets a retry limit of 3, and passes an anonymous UploadStatusDelegate straight into request.setDelegate. Nothing else references that delegate. The upload library keeps its delegate only through a weak reference, so once this method returns, a garbage collection can clear it mid-upload. After that, onProgress and the completion and error callbacks never fire, and the listener never hears the result. That matches the intermittent silence.

The simplest fix is a strong reference with the same lifetime as the interactor. I will keep the delegate in a field and assign it in the same expression that passes it to setDelegate. Making the delegate a long-lived singleton would be a bigger change than this needs. A field is enough while the interactor itself stays alive, though it is probably worth checking that the presenter holds the interactor that long. A new upload replaces the field, which is fine because only one upload runs at a time.

The form test should call System.gc() right after onPaymentSuccess and before running the UploadService, then still wait for the "Donation Successful..." dialog. Separately, onPaymentError in the fragment leaves the loader visible, so it should hide the loader too. The test should assert that no "loader" fragment remains after the failed-payment path.